Several tutorial and settings screens call config getters such as getKioskTitle, getLogo and getAboutText with an explicit (Context) cast on an activity, even though the activity already is a Context. The casts add clutter and keep otherwise-unneeded imports around. Remove them and leave behavior unchanged.

In KioskTutorialView the subtitle string is built inside the super(...) call, and it passes activity.getConfig().getKioskTitle((Context) activity). That cast is the only reason the file imports android.content.Context. The activity is already a Context subtype, so the cast is a no-op upcast. I'll drop it and the import. LoginTutorialView, WelcomeTutorialView and AboutFragment (getLogo, getAboutText) have the same cast and get the same treatment. I can't remove Context imports there blindly, because some of those files may still use Context elsewhere, so each one needs a look.

The one real risk is overload resolution. If a config class has another getKioskTitle, getLogo or getAboutText overload that takes the activity's own type or an interface it implements, removing the cast could make the call pick a different method. I need to check the AppConfig signatures before I rely on this being a pure cleanup. No behavior should change. A compile and a quick check that the tutorial subtitles and the About logo and text still render the same should be enough.